The splash screen's startup code is hard to read. There is a stray "✅ FIRST" marker on the super.onCreate call. The API response goes through a redundant local variable before it lands in ApiConfig.cachedResponse. A boolean named isMedia actually means "a Facebook banner id is present". I want this cleaned up so the code says what it does, with no change in behaviour.

In onResponse, the code copies response.body() into a local cachedResponse, then stores it in ApiConfig.cachedResponse, then reads everything through the static field. The local variable adds nothing, so I will assign response.body() straight to the static. The existing comment about storing it first still applies, because showAdByType, the load methods and StartActivity all read that field. The flag isMedia only records whether getFbBannerId() returns non-null, and that is what gates MoPub initialization. I am renaming it to hasFbBannerId to match the comment above it. I am also dropping the checkmark annotation on super.onCreate; the comment below it already explains the ordering rule for window features.

This is the same kind of naming cleanup as the work in StartActivity and HomeActivity. Behaviour has to stay identical. A null body still throws inside the try, exactly as before. The MoPub builder still receives the same banner id. A test should confirm that MoPub initializes only when the banner id is non-null and that ApiConfig.cachedResponse holds the response body afterward.